Importing datasets only covers the single-valued kind. When an import file declares multi-valued datasets, with a JSON array of formula rows per line, they are not created correctly. The import should create each valid multi-valued dataset with its formula rows. It should reject a line whose formula names a dataset that does not exist, and the success count should report only the datasets that were created.

Users choose the dataset type on the import type dialog (combofield), confirm with btnok, and then the text import runs. A multi-valued line carries number, name and an entryentity column that holds a JSON array of rows. Each row has formulanumber, formulaname, formulatype and formulatext. Type "1" points straight at a single dataset code, and type "2" is an expression over such codes, for example DS1*2. The import has to parse that array, check each formula's dataset references against the enabled single datasets in the model, and save a fidm_dataset with type "3" plus one fidm_dataset_multivalue row per formula, linked through dataset.id. The import path for multi-valued lines still needs a look to see how it handles them today.

A line whose formula refers to an unknown code (XX+1) should fail as a whole rather than save part of its rows. I'll pin this down with a test that imports MV1 with two rows and MV2 with a bad formula. It will assert "text success: 1", that MV1 is stored with type "3", and that exactly 2 multivalue rows are linked to MV1's id. I'm assuming DS1 is seeded as an enabled single dataset. The seed still needs checking.